After a successful payment, the wallet screens reload right away, before the request that clears the pending dues has answered. They can then show stale amounts. The wallet should refresh only once clearing the dues has succeeded, so users see up-to-date balances after paying.

Right now onPaymentSuccess checks that PaymentData is present, then calls homeViewModel.clearAmount() and viewmodel.triggerWalletApis(true) one after the other. The clear call is probably asynchronous, because its result comes back through an observer that handles Resource.Success, Resource.NetworkError and other states. That means the wallet APIs fire while the dues are still uncleared on the server, and the screens reload with old data. The Success branch of that observer currently does nothing useful: it only evaluates res.value.

The fix is to move the triggerWalletApis(true) call into the Success branch and drop it from onPaymentSuccess. I could keep both calls, but the early one is exactly the stale load I want to get rid of, and it would double the requests. One trade-off: on a network error nothing refreshes, and only the existing snackbar shows. A test should check that triggerWalletApis is called only after the clear-amount result is Success, and is never called on an error.